In HousekeepingActivity, the request-type codes passed to BaseAsyncTask carry needless (int) casts on integer literals, for example (int) 21 and (int) 43. Other activities have the same clutter, including a boxed Integer.valueOf(1). It is noise that hides the real arguments. The calls should read as plain literals and behave exactly as before.

Right now the banner request in HousekeepingActivity builds its BaseAsyncTask with t, (int) 21 and false. The life() request uses (int) 43 the same way. These literals are already int, so each cast is a no-op, and the compiled call is identical without it. Dropping the casts leaves the request codes 21 and 43, the TypeToken types and the false flag untouched, so nothing about which endpoint gets hit should change. I am not adding a named constant for these codes. That would be a larger refactor across every caller, and it should be its own change.

The same cleanup goes into the sibling activities. IndiegogoActivity and GuesthostActivity wrap their codes in extra parentheses and casts. RentHomeActivity passes Integer.valueOf(1) to startActivityForResult. That call probably auto-unboxes to an int parameter, but I should check the overload it resolves to before switching to a bare 1. No behavior change is intended, so a quick smoke run of each affected screen's request is enough.